Several Robolectric test classes select a radio button by casting a view to RadioButton and calling setChecked(true). Regulator and Oscillator each keep their own private copy of this, while FlyBack and Converter inline it. The tests should share one way of checking a radio button, like they already share fill, click and toast, so the duplication goes away.

Today FlyBackTest's theInductanceFactorGivenGivesTheGap casts screen.findViewById(R.id.radioButtonFB2) to RadioButton and checks it. That is only there to pick the inductance-factor mode before asserting that editTextFB18 is INVISIBLE and editTextFB19 is VISIBLE. ConverterTest's core does the same with an id built from the prefix. RegulatorTest and OscillatorTest each define an identical private static check(Activity, int). Four copies of one line is the problem. The Screens helper class already holds the shared view helpers, so a package-private static check there, beside fill and click, is the natural home. I'd rather do that than keep copies in each test or build a base test class.

In FlyBackTest I add a static import of Screens.check, call it, and drop the now-unused RadioButton import. ConverterTest calls Screens.check qualified. Regulator and Oscillator lose their private copies and import the shared one. Behaviour doesn't change: the same cast and setChecked(true) run, so the existing visibility and result assertions keep pinning down the mode switch.